When the runner finishes an audio-only job, such as extracting the sound from a video, the audio result screen gets an audio item with no MIME type. Anything on that screen that depends on the file's type, such as opening or sharing it, can then misbehave. The result should carry the correct MIME type for the output file.

In AlvovanRunnerActivity, an output is treated as audio only when there are no videos and the AV info shows zero video streams and at least one audio stream. For that output the activity builds an AudioInfo with AudioInfoBuilder, saves it into a Bundle and starts AlvovanAudioResultActivity. The builder currently sets the path, name, size, duration and an id from the path's hashCode, but never a MIME type. The result screen therefore probably sees an empty or null type, which can break share intents or choosing a player.

I will add withMimeType on the builder chain, with the value from FileTypes.getMimeType applied to the output file's name. Deriving it from the extension is cheap and matches how the name is already taken from outFile. Probing the stream would be heavier and not needed. If the extension is unknown, getMimeType may return null, and that is the same as today. I still need to confirm that the builder exposes withMimeType and that saveInstance writes the field into the bundle. A test should check that an extracted audio file, for example one ending in .mp3, reaches the result activity with a matching audio MIME type.